On the battle report screen, the count-up animation currently overwrites the total CLC figure, so the total ticks up from 0 toward yesterday's score. It should not change at all. Yesterday's CLC figure is the one meant to animate. The total should keep showing its real value throughout.

In BattleReportActivity, the number animator runs alongside the drop animation and writes its animated int, with a "CLC" suffix, into viewModel.totalClc on every frame. Its end value is clcValue, which BattleReportViewModel.initData sets from br.yesterdayScore. So the animation counts yesterday's score but writes it into the total's field. The total flickers and then ends up holding yesterday's number instead of the real total. That is the bug: the wrong target field.

The fix is to point the update listener at viewModel.yesterdayClc and leave totalClc alone. initData should also fill yesterdayClc, and yesterdayPercent, so the fields hold correct values even before or without the animation. The animation then only redraws yesterdayClc on its way to that final figure.

A test should check that after initData, totalClc keeps its value ("520CLC") and yesterdayClc shows yesterday's score ("20CLC").